The transfer presenter's reactive and HTTP code calls everything through short, unclear names. There are bare single-letter methods like a, b and c, types like g_2, h_2, a_2, b_2, r and ae, and scheduler lookups written as package paths. It is very hard to tell which call subscribes, which switches threads, which adds a side effect and which retries. Reviewing or changing the session, download and retry flows is risky as a result. I want this class written against the readable RxJava, Retrofit and OkHttp names, with exactly the same runtime behaviour, so that the flows can be read and maintained.

Today TransferPresenter builds every stream with overloaded one-letter methods, so each call's meaning has to be inferred from its argument type. On a stream, a scheduler argument to b is the subscribe-side thread and a scheduler argument to a is the observe-side thread. A Disposable consumer passed to c runs at subscription, a plain consumer passed to b is a per-item side effect, and a function passed to a is a flatMap. The holder a_2 uses a(x) to add, b() to check disposal and a() to dispose. On the response type r, a() is the status code and d() is the body. That is the whole cause of the problem: the logic is sound enough to follow, but nothing says what it is.

My plan is a name-for-name translation. I will use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), plus doOnNext, doOnSubscribe, flatMap, doOnError, retryWhen, Observable.fromIterable, merge, just, timer and error. CompositeDisposable will use add, isDisposed and dispose, and Response will use code() and body(), with ResponseBody for the download bodies. Several calls need care. The single-argument Throwable consumer calls inside startSync must become doOnError and not subscribe, because their results are stored as Observable<?> in pendingRequests and merged later. The nested g_2.a(g_2.a(pendingRequests)) in subscribeAll is merge over fromIterable. In mapResponse, the Callable<Throwable> factory maps to Observable.error(Callable), so each failure still gets a fresh RuntimeException.

I am deliberately not restructuring anything while I rename. In connectWithRetry, observeOn comes before the flatMap to mapResponse, and in the snapshot stream the doOnSubscribe sits after subscribeOn. I will keep both orders, because moving them would change which thread runs the handlers. The retry handler stays an anonymous Function with its own retryCount, compared against maxRetries with a strict less-than. The counter is never reset, so the 600 attempts, one second apart, are the total for one connectWithRetry call. Once the limit is reached it still returns Observable.error(e).

Some edge cases must keep their current handling. mapResponse treats a null response, a 406 and a null body the same way. onSummaryReceived throws on 406, calls onUnauthorized on 401, and otherwise stores a non-null body. The download handlers report only OK and NOT_FOUND and treat any other status as an error, and they rely on the shared contactDownload, mediaDownload and fileDownload fields. Those fields only pair correctly if each response is handled before the next flatMap fetch, and the rename does not change that. The casts in these handlers become ResponseBody and Response<TransferSessionInfo>.

Other code has to agree with this. The api interface methods need to return Observable<Response<…>> types compatible with these operators. The listener callbacks such as onFileDownloaded, onMediaDownloaded and onContactDownloaded must accept ResponseBody. The same translation is also going into other classes, such as ServerActivity, SummaryRequester and ClientActivity. I still need to check the interfaces and every caller, including any use of the old body accessors.

Tests should pin down that behaviour is unchanged. mapResponse should emit the payload for a normal response and error for null, 406 or a null body. onSummaryReceived should throw on 406 and keep the earlier session after a 401. The retry logic should stop after maxRetries retries and then deliver the error to onAllFailed; a test scheduler can drive the one-second timer. cancelSync should dispose the composite only when it is not already disposed. subscribeAll should call onAllCompleted once all merged streams finish.